The payment screen's view model no longer builds. It still reads the data manager's access token, user id, company profile and user profile as Kotlin properties. It reads the payment method adapter's selected item the same way. Those values are now exposed only through explicit accessor functions, so property-style access fails to compile. The other view models are being moved to the accessor style at the same time. I want the payment flow to compile again and behave exactly as before. That covers loading payment methods, fetching payment settings, launching the online payment, and placing the order.

Today PaymentViewModel leans on Kotlin's synthetic property access everywhere it talks to DataManager. The payment method request, the payment settings request and the place-order call all pass mDataManager.accessToken and mDataManager.userId!!. The online payment setup reads mDataManager.companyProfile for the merchant name and mDataManager.userProfile for the email and mobile. The selected payment method comes from paymentMethodAdapter.get()!!.selectedItem, once in onViewClicked and once when filling placeOrderRequest.paymentMode. The loading and network flags in this class already go through setLoading and setNetworkAvailable, so those calls can stay as they are.

The cause is that these values are no longer reachable as properties. DataManager and the payment method adapter probably now declare plain functions, not Java-style getters. Kotlin only synthesises property syntax for Java getters, so every one of these reads breaks. The sibling view models confirm the direction. AddressViewModel moves to getUserProfile, setUserProfile and setAccessToken. ChatViewModel replaces isLoading and isNetworkAvailable assignments with setLoading and setNetworkAvailable, and CheckoutViewModel replaces its isNetworkAvailable assignments with setNetworkAvailable. NotificationViewModel calls getAccessToken and getUserId.

I could instead restore property declarations on DataManager so the call sites keep working. I'm not doing that because the rest of the codebase is being moved to the function form in the same pass. A mixed style would mean keeping two shapes of the same API alive. So I will simply rewrite each read in PaymentViewModel as a call: getAccessToken(), getUserId(), getCompanyProfile(), getUserProfile() and getSelectedItem().

The semantics have to stay identical, including the null handling. getUserId() keeps its !!, so a missing user id still throws before any request is made. companyProfile and userProfile keep their !! at the point of use. In onViewClicked, the elvis return on getSelectedItem() must stay, so tapping with nothing selected still does nothing. The place-order path keeps the !! on the selected item, which assumes a selection exists by then. I'm not changing that assumption here. The getPaymentSettings call still only runs when placeOrderRequest!!.grandTotal is greater than zero. I also still need to check that the adapter really exposes getSelectedItem() with a nullable PaymentMethod return. If it returns a non-null type, the elvis would become a warning and the early return would be dead code.

The first check is simply that the module compiles with no property-style DataManager access left in this file. Beyond that, a unit test with a mocked DataManager should confirm a few things. It should check that getPaymentMethods and placeOrder receive exactly the token and user id the accessors return. It should check that onViewClicked with no selected item makes no network call and opens no dialog. It should also check that with PAYMENT_METHOD_COD selected, the order request carries the selected item's paymentValue as paymentMode. A test for the online path could confirm that the company name and the user's email and mobile reach the payment setup unchanged.